On the Chu Guo BJ home screen, asking for a particular week's data always brings back the latest week. Both the cached copy shown while loading and the server request ignore the week the user picked, so the user only ever sees the current week. Loading should use the week that was asked for, and the cached copy shown first should be that week's data.

In the presenter's load method I receive a `week` argument but then call `getLocalPagerData(productId, orderNo, -1)`. That -1 is passed on to `getServerPagerData`, which only adds the `week` parameter when `week > 0`, so the server never receives one and returns its default. On success the response is cached twice: once under `response.getObj().getWeeks()` and once under the `week` key, which today is always -1. The cache read and the server call are therefore tied to -1, not to the user's choice. The fix is to pass the requested `week` into `getLocalPagerData`, so the lookup, the request parameter and the second cache write all use the same key.

I'm not adding a separate code path for "latest", because -1 still works as a value. A caller that passes -1 or 0 gets the old behaviour: no week is sent, and the default response is cached under that same key. The second insert mostly duplicates the first when the requested week matches the server's week, which is harmless. I need to check how callers pass `week` and update the comments that describe the -1-only behaviour. A test should confirm that a positive week is sent in the request and is read from and written to the cache under that key, and that -1 leaves out the week parameter.